The nav host transition coroutine is built on custom types: a hand-rolled transition state, a ValidatorState, and explicit mutex handling. That leaves it apart from the standard Compose animation APIs and Navigation back stack entries. It should work directly with a seekable Compose transition over back stack entries, so that screen changes and predictive-back settling go through the library's own animate, seek and snap behaviour.

Right now navHostTransitionCoroutine2 works on a NavTransitionState and PageArgs. When the current screen differs from the target, it looks for a pending screen. If there is one, it runs navTransition exclusively on the state's dispatcher. When the current screen matches the target, it animates progress back to 0 over a duration scaled from the ValidatorState's totalDurationNanos, and launches navHostTransitionCoroutine for each frame. All of that rebuilds what SeekableTransitionState and Transition<NavBackStackEntry> already do, mutual exclusion included. So I switch the parameters to those types. On a differing target I call state.animateTo(targetScreen), which does its own locking and no longer needs a pending screen. For the settle-back path I read state.fraction and transitionState.totalDurationNanos directly, because they are plain properties and not holders.

I do not try to keep runExclusive here. Nesting my own lock around the library's would duplicate work, and it could deadlock against seekTo/snapTo. The per-frame work moves to NavHostTransitionCoroutine, which is now typed on SeekableTransitionState<NavBackStackEntry> and invoked with the launched scope. Its snap branch delegates to snapTo, which should cover the no-transition and already-at-destination cases. Callers of this function probably need updating to pass the new types. Tests should cover three things: a differing target ends with currentState equal to it, a matching target animates fraction to 0 and snaps, and a zero fraction gives a zero-length tween without errors.